The gift dialog's pager and gift grid adapters read holder.bindingAdapterPosition inside onBindViewHolder instead of using the position argument. While a holder is being bound that value may not match the bind position, and it can be NO_POSITION (-1). That can index the wrong page's gift list, highlight the wrong gift, or crash on lookup. Binding, selection state and click handling should all follow the position the RecyclerView is binding.

Right now onBindViewHolder in the page adapter reads holder.bindingAdapterPosition once and uses it for three things: building the GiftPageScrollListener, looking up and storing the cached entry in pageAdapters, and constructing a new GiftAdapter. The inner gift adapter already indexes panelGifts[pageIndex].gifts with the position argument. But it computes isSelected and captures the click index from bindingAdapterPosition. So the item rendered and the index used for selection can come from two different sources. While the holder is detached, bindingAdapterPosition is NO_POSITION (-1). That gives a -1 key in pageAdapters, a GiftAdapter built with pageIndex -1, and applySelection called with giftIndex -1.

The fix is to use the bind-time position everywhere in both methods and drop the local. I keep the pageAdapters cache, because applySelection relies on it to notify the adapter behind a rebound page. Keying it by position means the same page always gets the same GiftAdapter. The click listener now captures the bind position. That is fine as long as gift lists are not inserted into without a notify that rebinds. If lists can change in place, this still needs a look. The tap-on-selected-gift no-op keeps working, since it compares against the same index that set isSelected.

The same pattern shows up in several other adapters in the project, and I'm bringing them all to the position argument together. A test should bind pages and gift items and check three things: the selected item highlights on the right page, clicking a gift passes its bound index to applySelection, and rebinding a page reuses its cached adapter.